The team profile edit test changes only the short name, address and logo, so renaming the team is never checked. A rename asks the user to confirm with "仍要修改" before it saves. The test should cover a full rename through that confirmation and then put the original name back, so tests that share the team are not affected.

Today editProfileWithNewLogo fills in et_nickname and et_address, picks a logo through rl_pic, presses btn_ok, and expects the "修改成功" toast and a finishing activity. It then checks simpleName, address and the logo URL against team(). I want it to also type a new full name into et_name. Changing the name is gated behind a confirmation dialog, so after btn_ok I need idle() and then tapInDialog("仍要修改"), and only then the toast.

The team is shared by other tests, so a lasting rename could break them. Before editing I save the current name from team(). After taking the new snapshot I restore it through app/team.do?edit with force=true, which probably skips the same confirmation on the server. I URL-encode the name because it is Chinese, and I need imports for URLEncoder and StandardCharsets. The restore runs before the assertions, so a failed check still leaves the name reset. The assertions read the snapshot taken before the restore, so they should pin down that the name really became "示例科技集团", alongside the existing checks.